Several methods on the cloud service interface for ARC alarm hubs have names that describe something else entirely. The call that sets the hub heartbeat is named `updateCloudStatus`. The one that reads the hub's state is `addArcDevice`. Others are `sendSmsCode`, `verifyAccountPassword`, `setDeviceWakeup`, `setDeviceMotion`, `updateDeviceIp` and `setDeviceZone`. Anyone reading a caller such as the defence-settings presenter cannot tell which hub setting is being read or changed. Each of these methods should carry a name that states the hub setting it gets or sets. Behaviour should stay exactly as it is.

The interface exposes eight boolean or info calls whose implementations all talk to an ARC hub. The implementation comments make the mismatch plain. `updateCloudStatus` builds an `UpdateGateway` request that sets the heartbeat interval and offline count. `verifyAccountPassword` sends `GetAreaArmModeInfo` to read whether the hub checks its system before arming. `setDeviceWakeup` sends `UpdateChassisIntrusion`, which toggles the tamper alarm. `sendSmsCode` sends `GetDisableBeepLinkage` to read whether the beep is off. `updateDeviceIp` sends `UpdateAreaArmMode` to toggle the system check. `addArcDevice` sends `GetOneNetworkInfo` and returns the hub's state. `setDeviceMotion` sends `GetChassisIntrusion`. `setDeviceZone` is called from the presenter with a `mute` flag to switch the beep off.

None of the request logic is wrong. The problem is only that the names point readers at SMS codes, IPs, wakeups and zones that these calls never touch.

I plan to give each method a name in the existing `Arc` style, next to siblings such as `setArcPartTest` and `getArcWifiList`. That gives `setArcHeartbeat`, `getArcSystemCheckEnable` with `setArcSystemCheckEnable`, `setArcTamperAlarm` with `getArcTamperAlarm`, `getArcBeepDisabled` with `setArcBeepDisabled`, and `getArcDeviceInfo`. The get and set pairs make the symmetry visible. One alternative is to add new methods and keep the old ones as deprecated aliases. I reject that because every implementer of `CloudServiceApi` lives in this project, and aliases would leave the misleading names callable. A plain rename keeps the parameter lists, return types and `BusinessException` clauses as they are, so no behaviour moves.

The signatures need care. Because only names change, I have to make sure no new name clashes with an existing method of the same parameter types. The interface is long, so that needs a look. I also keep the exact signatures. For example, `getArcTamperAlarm` keeps three strings plus an int, and `setArcBeepDisabled` keeps its boolean argument. That way every `@Override` in `CloudServiceImpl` and `CloudDeviceApi` still lines up.

The ripple is wide. Both implementations need their overriding methods renamed. `CloudDeviceApi` has a comment that refers to `sendSmsCode` by name, and it should now say `getArcBeepDisabled`. `DeviceDefencePresenter` calls three of these through `AppContext.arcConfigService()`, and those calls must follow. There are probably other presenters or activities that call the heartbeat, tamper, system-check and device-info methods, and the compiler will flag each of them. Anything that looks a method up by its string name, such as reflection or a proxy, would not be caught by the compiler and still needs a search.

I will not touch the parameter names or the odd argument mapping in `CloudDeviceApi.getArcTamperAlarm`. There, the argument named `password` carries the device id, and the existing comment documents that. This change is only about method names.

For tests, the main check is that everything compiles against the renamed interface. Beyond that, a test should pin the mapping for each renamed method in both implementations. `getArcTamperAlarm` should still send `GetChassisIntrusion`. `setArcTamperAlarm` should send `UpdateChassisIntrusion`. `getArcBeepDisabled` should send `GetDisableBeepLinkage`. `get/setArcSystemCheckEnable` should send `GetAreaArmModeInfo` and `UpdateAreaArmMode`. `setArcHeartbeat` should send `UpdateGateway`, and `getArcDeviceInfo` should send `GetOneNetworkInfo`. The test should also check that the presenter's beep, system-check and tamper paths reach those same requests with the 15-second timeout they pass today.